The path target grid panel gets its rows wrong in two ways. When the upgraded look and feel is on, each row gets a vertical separator, but removing that row leaves the separator behind in the grid, so stale separators pile up. Also, setTargetSpecifiers is meant to make the row count match the array it is given, but when it has to trim it keeps one row too many: two specifiers on a four-row grid leaves three rows. Rows should match the array exactly, except that an empty array still keeps one row.

When a row is built and HSystem.upgradeLookAndFeel() is true, a vertical JSeparator is created and passed straight to addComponent. Nothing holds a reference to it. The code that tears a row down removes the position label, the chooser panel, the transition label and combo, and the add/remove button panel. It cannot remove the separator because it has no handle on it, so the separator stays in the layout. I will keep a map from each TargetSpecifierPanel to its separator. I fill it only when a separator is actually created. On teardown I remove the entry and call removeComponent on it if it was there. The null check covers the case where the upgraded look is off. Removing the entry from the map also means the map does not keep references to panels that are gone.

In setTargetSpecifiers, the trimming loop runs while i < currCount-1, which stops one call to fewer() short. In the two-for-four example it runs only for i=2, and three rows remain. I could just change the bound to currCount. But then an empty array would try to drop the last row, and the grid is not meant to go to zero rows here. So I bound the loop on i < currCount and also on m_specifierPanelList.size() > 1. This lets it remove exactly currCount minus the array length rows, but never the last one. I will also correct the javadoc example and note the empty-array behaviour.

Tests should check the following. Two specifiers on four rows leave two rows. An empty array leaves one row. Growing and equal-size arrays behave as they did before. With the upgraded look on, removing rows through fewer() or through setTargetSpecifiers leaves no orphan JSeparator in the panel's components. The remaining rows should each still have exactly one separator.